The preference backup and restore code in PreferenceBackupManager still reports its failures through the old AppLogger.shared singleton. These include decrypted data that is not valid JSON, eq profile or internet radio entries that fail to decode, duplicate providers, profiles and radios that are skipped, and a backup that fails its test. The rest of the app is moving to a shared logger holder that can be swapped out in tests and other environments. This class should report through that shared logger too. The same tags, messages, throwables and flags should be kept, so log output stays the same while the class no longer depends on the old singleton.

PreferenceBackupManager logs in several places in its restore and test paths, and every call goes through AppLogger.shared.log with four arguments: the "PreferenceBackupManager" tag, a message, an optional throwable and a false flag. The call sites are:
- JSON parsing of the decrypted config fails.
- A media provider whose key matches an existing one, or where both keys are empty, is skipped.
- Decoding eq profiles or internet radios with JsonDecoding.decode returns an exception.
- A profile with the same name and category, or a radio with the same name and stream URL, is skipped.
- The outer catch around the whole restore fires.
- The test of a backup's JSON fails.

The trouble is that these calls are fixed to one global instance. Another logger cannot be swapped in without touching that singleton.

My plan is to send each of these through LogHolder.logger.logError and keep the argument list exactly as it is. I prefer this to passing a logger into the PreferenceBackupManager constructor. That would change every place that builds the class, and the rest of the codebase probably already uses the holder. I also keep logError for the "Skipping duplicate …" messages, even though they are really informational. Picking a different level would change behaviour, and this task is only about where the log goes. Whether logError takes the same (tag, message, throwable, Boolean) shape and means the same thing by the last flag still needs a check against the logger interface. If it does, nothing else in this file needs to move. The import of AppLogger may become unused and should be cleaned up if no other use remains in the file.

The control flow stays the same. The JSON parse failure still returns false, the outer catch still yields false, the test path still returns false on error, and the duplicate checks still `continue` or skip as they do now. Only where the message goes changes. One thing to check is that the holder is set up before any restore can run. If it is lazily initialised or defaults to a no-op, early failures might be logged silently. That is worth confirming where the holder is defined.

For tests, I would install a recording logger in the holder. Then I would feed a non-JSON decrypted payload to the restore and to the backup test, and assert that both return false and that one logError call is made with the "PreferenceBackupManager" tag and the expected message text. I would also restore a backup that contains a duplicate radio and a duplicate eq profile, and check that the skip messages are recorded with a null throwable and that the existing entries are left as they were.